The API endpoint URLs are hardcoded as full string literals inside each activity's request method. The group-activity screen, city-join screens, video list and login each repeat the same host and paths, and some of them are duplicated across screens. Changing the server host, or fixing a path, means hunting down every copy. The endpoints should be defined in one shared place that every screen uses.

Right now the group-activity initiation screen builds three requests from literal URLs: initiateGroup posts to the createTuanTeam path, getCityDatas posts to getRegionByname, and getBannerAdvert posts to getAdvert. The same getRegionByname literal also appears in InPlatformActivity and JoinInActivity. Likewise, the getFacLogList and ApplyFac literals are repeated between those two. The root problem is duplication, so any host or path change has to be made in several files and can easily drift. I'm moving the URLs into the shared ApiService constant class in the constant package and having each call site reference a named constant. For example, getCityDatas here will use the same URL_GET_CITY that the join screens use. I prefer this to building URLs with a local helper, because the endpoints are already shared across activities. A single class of constants is the simplest way to keep them in one place.

Only the URL source changes. The request bodies, callbacks and OkGoUtils.postRequest usage stay exactly as they are. That includes the comment noting that city_name goes out empty when no location is held. The advert constant is named URL_GET_ADVERT_ with a trailing underscore, which is unclear, but the name has to match exactly. Each touched file needs the ApiService import. A check should confirm that every constant resolves to the same string the old literal held.